The check that counts the WeChat SDK's "wechat app signature check failed" error in captured logs is copied word for word into DistrictTest and MapTest. Both copies must stay identical, or one suite will quietly drift. It should live in one shared place that every test can use.

DistrictTest and MapTest each carry a private static weChatMissingReports() with the same body. It asks ShadowLog for logs under the tag "MicroMsg.SDK.WXApiImplV10" and counts entries of type Log.ERROR whose message contains "wechat app signature check failed". That is the SDK's complaint when a share is attempted without WeChat installed. Only DistrictTest's copy has a doc comment. If the SDK tag or message ever changes, both copies must be edited together, and a third test would likely paste it again.

AppHarness already holds shared static test helpers like findText, clickText and assertOpens, which the tests import statically. So I'll make weChatMissingReports a public static method there, keeping the doc comment and the exact filter. AppHarness then needs the android.util.Log and ShadowLog imports. Both test classes drop their private copies and those two imports, and statically import the helper instead. Behaviour stays identical, so the existing assertions in both tests are what pin it down.